StrictSubscriber is written against short, meaningless names: the interfaces kx2, hc8 and ec8, a helper class sn, and utility calls such as mc8.d, fl3.c and l(long). It cannot be read, checked against the Reactive Streams rules it exists to enforce, or combined with the RxJava 2 types the rest of the package is moving to. It should be expressed in terms of the standard RxJava 2 and Reactive Streams APIs. Its behaviour must stay exactly as it is, including its handling of a second onSubscribe, non-positive requests, and cancels after termination.

Right now StrictSubscriber extends AtomicInteger and implements two opaque interfaces. From the methods, kx2 is clearly the FlowableSubscriber contract: f is onSubscribe, d is onNext, a is onComplete, plus onError. hc8 is Subscription, with l as request plus cancel, and ec8 is the downstream Subscriber. The sn field is the error accumulator that the half-serializer needs, which is AtomicThrowable. The fl3 calls are the HalfSerializer onNext, onError and onComplete variants. The mc8 calls are SubscriptionHelper deferredSetOnce, deferredRequest and cancel. Nothing about the logic is wrong. The problem is that these names hide what the class does and don't line up with the real types that neighbouring classes like SubscriptionArbiter, MaybeToSingle and ConsumerSingleObserver are now switching to.

So the work is a mapping exercise, not a redesign. I'll add imports for FlowableSubscriber, AtomicThrowable, HalfSerializer, SubscriptionHelper, Subscriber and Subscription. Then I'll retype the fields, constructor and interface list, and rename each override to its real method name. I could write thin adapters or keep the short names as aliases, but that would leave two vocabularies in the package. Since the sibling files are being moved to the real API at the same time, a direct rename is the consistent choice.

The behaviour has to carry over exactly. In onSubscribe, only the first call wins the compareAndSet on subscribed. It hands downstream this wrapper and then sets the upstream with deferred semantics, so requests issued during downstream.onSubscribe are replayed. Later calls go to the existing else branch, which I'm not touching. Its comment says the extra subscription and the first one are both cancelled before the error is reported. request rejects n <= 0, so zero counts as well as negatives. In that case it cancels and then emits an IllegalArgumentException whose message starts with "§3.9 violated: positive request amount required but it was ", followed by n. onError and onComplete set finished before relaying through the half-serializer, and cancel does nothing once finished is true. The comments still mention "l" and "cancel" for downstream requests; I'll probably update that reference to request while I'm in there.

The other part is signatures. I need to confirm that the mapped names really have the same signatures and semantics as the opaque ones. deferredSetOnce takes (AtomicReference, AtomicLong, Subscription). deferredRequest takes (AtomicReference, AtomicLong, long). HalfSerializer.onNext takes (Subscriber, T, AtomicInteger, AtomicThrowable). HalfSerializer.onError takes the throwable in second position, same as fl3.b did. Since the class itself is the AtomicInteger work-in-progress counter, passing this stays correct. Callers that constructed it with an ec8 will need to pass a Subscriber now, and those probably change alongside.

Tests should pin the existing contract. A second onSubscribe should cancel both subscriptions and signal an error. request(0) and a negative request should cancel upstream and deliver the §3.9 IllegalArgumentException. Requests made inside downstream's onSubscribe should reach the upstream once it is set. A cancel issued from within the downstream onError or onComplete handler should not reach upstream. onNext, onError and onComplete should also be serialized when called concurrently.